In My Downloads, picking a filter (images only, videos only, or all) does nothing. Both the saved-status tab and the saved-gallery tab keep showing every item. The chosen filter should apply to both tabs, so that users can narrow their downloads to one media type.

Right now `applyFilter` in MyDownloadsFragment reads `viewPager?.currentItem` and then drops the value. The filter never reaches either page. The two pages are SavedImageStory at position 0 and SavedTrandingGallery at position 1. Each needs to keep its own filter and reload when the filter changes, so I'm giving each a `setFilter`. The filtering itself happens when each fragment builds its grouped list. I could use the current item and touch only the visible page. That would leave the other tab stale when the user swipes to it, so I apply the filter to both.

To get the fragments the adapter already holds, I wrap `instantiateItem` calls for positions 0 and 1 in `startUpdate`/`finishUpdate`. This reuses the existing instances and builds new ones only where none exist. A page whose view isn't created yet only stores the filter. It picks the filter up when it first loads, since `setFilter` reloads only when the view exists. The casts assume the adapter order is fixed; that is probably true, but it needs a check. A test should show that both tabs' lists shrink to the chosen type, and that choosing ALL brings back everything.